Three script opcodes that look up a definition by id (6764, 6765, and the one just before them that pushes a name) resolve the id through a generic `Interactable` registry lookup. They should read NPC definitions instead. Because they treat the target as a generic interactable, they can return the wrong name or parameter values, or fail to find the entry. These opcodes should resolve ids as NPC definitions. The name opcode should push the NPC's name, or an empty string when the id is unknown. The pair opcode should push the two per-index values for that NPC. The value opcode should keep pushing 0 for a missing NPC.

Right now each of the three handlers calls `ModelRegistry.find` with the popped id and holds the result as an `Interactable`. The name opcode pushes `target.getText` or "" when the target is null. Opcode 6764 pops two ints, the id and an index. It pushes `Interactable.lookupValue(target, index)` and then `target.getValueAt(index)`. Opcode 6765 pushes the scaled `rawValue` or 0. The ids these scripts pass are NPC ids, so the lookup goes through the wrong table.

I'll switch each lookup to `NpcDefinition.get` with the same id expression and the same extra int argument. The name opcode will use `getName`. For 6764 I'll get the two values through `Task.getEntry(target, index)` and `Codec.getShort(target, index)`. Both are static helpers that take the definition and the index, and that is how the rest of the project probably reaches those NPC fields. I still need to confirm they return the same kind of value as the old pair. I considered keeping `Interactable` and adapting `NpcDefinition` to it, but that would keep the wrong registry in the path. Opcode 6765 reads `target.rawValue` with the same multiplier. I need to check that `NpcDefinition` has that field with that scaling, or the line won't compile.

On edge cases, the null guards on the name and value opcodes stay. Opcode 6764 has no null check, and the old code had none either, so an unknown id still reaches the helpers with null. I should look at whether those helpers cope with null before I rely on it. The stack arithmetic stays exactly as it is: 6764 frees two int slots and pushes two. A test should load a known NPC id and check the pushed name. It should check that an unknown id gives "" and 0. It should also check that 6764 leaves the stack depth unchanged overall and pushes the two values in order.